Views, presenters and dialogs name the hosting-screen handler by several different types: IActivityHandler from two packages and SupportFragmentHost from several. IBaseView's contract therefore does not line up across the codebase. Everything should use one shared activity-handler type so that hosts and views agree.

HotWordView currently implements getActivityHandler by checking whether its Context is an IActivityHandler. If it is, it casts and returns it. If not, it throws IllegalArgumentException saying "you must implement IActivityHandler". Its presenter relies on that handler for toasts and the login screen. Elsewhere, IBaseView, IBasePresenter and BaseMvpPresenter declare SupportFragmentHost as the return type. That means the views cannot all satisfy one interface, and a host activity would have to implement several near-identical types.

I am moving all of them to com.quararen.base.ActivityHandler. For HotWordView that means updating the import, the return type, the instanceof check and the cast. BottomSheetBar creates the HotWordView and takes the handler, so it has to take the same type. I am leaving the exception message unchanged, even though it still says IActivityHandler.

Two behaviours are worth pinning in tests. A HotWordView whose context implements ActivityHandler should return that context. A view with a plain context should still throw.